The add-device wizard steps cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are no longer needed, because the lookup is generic and infers the target type. They add clutter and draw redundant-cast warnings. Remove them across all the step screens without changing behaviour.

In this step the view setup looks up `R.id.image` and `R.id.text` and casts each result explicitly to `ImageView` and `TextView`. The image gets the paired-device drawable and a click listener, and the text gets the roboto_thin typeface. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I drop them and change nothing else. The declared local types stay, so the call still resolves to the same type. A mismatched layout would still fail at runtime, now at the compiler-inserted cast where the result is assigned, and the surrounding try/catch still only prints the error.

The same cleanup goes into the other wizard steps, including fields like `mLogo`/`mText` and `mView` lookups. I apply it everywhere rather than only here, so the steps stay consistent. This probably depends on the project compiling against an SDK where `findViewById` is generic, which still needs a check. No new test is needed. The existing screens should render and respond to clicks exactly as before.